Across the app, view visibility is set with the bare integers 0 and 8, and comments are added to explain what they mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so they read clearly without those comments.

In ColumnTemplateProvider the card loop calls cardView.setVisibility(0) when index is below size and setVisibility(8) otherwise. Each call has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is readability. Switching to View.VISIBLE and View.GONE keeps the same values, so the result at runtime is identical. The comments about the numbers can then go, but I want to keep the part of the first comment that matters: a recycled view may still have the card hidden from an earlier, shorter list. I leave the rest of the binding logic as it is.

The instanceof check in this file tests for CardView, not View, so it may need a new import for View. The other adapters, fragments and activities that get the same rewrite need android.view.View imported where it is missing. A test here would check that a recycled item bound to a shorter list sets the extra cards to GONE, and that binding a longer list afterwards shows them again.